The voice dialog's radar uses a ring-state type called RadarState to hold each pulse ring's radius and color. The name suggests it describes the whole radar, but it only holds one expanding wave. That confuses anyone reading SpeechRadarView or RadarPulseListener. Please rename the type so it reflects that it is per-ring wave data. Behaviour must not change: same rings, same drawing, same reset.

Today SpeechRadarView keeps a two-element array of RadarState, each built with (0, 0). onDraw loops over them to stroke a circle per ring using ring.color and ring.radius. reset() puts state back to STATE_IDLE and angle back to baseAngle, and zeroes each ring's radius and color. RadarPulseListener holds one of these states and mutates it on each animator update. The class is a small holder for a ring's radius and color, so "RadarState" reads like the view's overall radar state. That clashes with the int state and targetState fields in the same view. WaveState names what it actually is. I'm choosing a rename over merging the fields into SpeechRadarView because two independent rings need separate holders for separate listeners.

The type changes everywhere it appears. That covers the rings array and both for-each loops here, the javadoc mention, and the field and constructor parameter in RadarPulseListener. The class file itself has to be renamed too, and I still need to check for any other references, such as wherever the listeners are created. There is no logic change, so the check is that the project compiles and the rings still draw and reset to zero as before.